The coupon code dialog no longer builds against the current shared form components. Several of them have changed their constructors and types: the date selector has renamed its parameters, the input and select-box forms no longer take some options, the licenses form expects mutable lists, and selectable items no longer carry a typed value. The dialog needs to work with the components as they are now, so the module compiles again. It should keep behaving as it does today: the same fields, today as the earliest expiration date, the chosen product type read back correctly, and existing licenses preselected.

The dialog builds its field map by hand. It has a details section, a coupon code input, a percent-off number input, a product type select box and a licenses form. The expiration date picker is created lazily, with the coupon's expiration or today as the current date and today as the lower bound. The code still passes options that the form types no longer accept. It passes `selectAll = (dialogType == Type.CREATE)` to `DataInputEditForm`, `hasDivider = true` to `DataInputForm` and `DataSelectItemForm`, and `minimumDate` to `DataDateSelectorForm`. It also reads `selected.firstOrNull()?.data` as a `CouponCode.ProductType?` directly, and hands plain lists to `LicensesForm`.

The cause is an API change in the shared form layer, not a bug in this dialog. The other forms being updated alongside it show the shape. `DataDateSelectorForm` now takes `id`, `minDate`, `maxDate` and `dateTypePresentation`. `DataTitleFieldForm` takes `labelData`, and `OptionGroupForm` takes `isTitleVisible`. Collaborator groups have become generic, and the collaborators form stores a `MutableList`. For this file that means renaming `minimumDate` to `minDate`, dropping `selectAll` and the three `hasDivider` arguments, and adapting to the new selection and licenses types. Everything else in the field map stays as it is.

For the product type, the selected item's `data` no longer comes back typed, so I cast it with `as CouponCode.ProductType?`. The select box values are built from `typesList` as `Selectable(it, null, it.labelRes)`, so the data should always be a product type. A nullable cast keeps the "nothing selected" path returning null, which the validation below already handles. I prefer the cast over rewriting the validation or changing how `Selectable` is built. Those belong to the form layer, and this dialog should only be adapted to it.

`LicensesForm` now wants mutable lists. I pass `licenses.toMutableList()` and `couponCode?.licensesId?.toMutableList()`. The safe call keeps a null `licensesId` as null when creating a new coupon. Copying also means the form's edits land in its own list instead of the coupon's list, which I think is the safer ownership. I keep the union of exclusive and non-exclusive licenses exactly as it is.

There are two behavioural edge cases to watch. Without `selectAll`, the coupon code text is probably no longer preselected on create. Since the input only starts from `couponCode?.title ?: ""`, that mostly matters when a title is prefilled. Whether dividers still show between fields now depends on the form layer's defaults, which still needs a look. If they vanish, the dialog looks different even though it compiles.

A test should pin down four things. The date picker must not allow dates before today and must open on the coupon's expiration when one exists. Choosing a product type must be read back as that `CouponCode.ProductType`, and having none must give null. Editing an existing coupon must preselect its licenses. Creating one must work with no license IDs at all. Beyond that, the module compiling together with the other updated forms is the main check.